FormCategoryFragment no longer builds against the cleaned-up codebase. It subscribes to events through an unclear `nk` helper: `nk.d_2.b()` to register and unregister, and the `@nk.j_2` annotation on its handler. Other screens now use the standard greenrobot EventBus directly. The fragment also imports `DispatcherFactory` from a package that has moved, and reads the wave number under a field name the wave model no longer uses. It must compile again and keep receiving new take-away order count events while its view is alive.

Right now `initData` registers the fragment through `nk.d_2.b().i(this)` and `onDestroyView` unregisters it through `nk.d_2.b().k(this)`. `receiverNewWaiMaiNum` is marked `@nk.j_2`, and that is how it gets `ReceiverNewWaiMaiNumEvent` to refresh the message count in the top-right corner. Other files are moving from helpers like `EventBusHelper` to `EventBus.getDefault()`. The fragment has to follow so that posts and subscriptions share one bus instance. If they don't, `UUAIEvent` and the order count events would be posted on one bus and listened for on another.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)` in the same two lifecycle spots, and `@Subscribe` on the handler. I'm keeping the call sites where they are rather than moving them to onStart/onStop. The current code ties the subscription to the view's lifetime, and `onDestroyView` already clears `binding` right after unregistering, so the handler can't run against a dead view through the bus. The handler stays public, which greenrobot needs. Two things still need a look: which thread mode the old annotation implied, since `@Subscribe` defaults to the posting thread and the handler touches views, and whether `initData` can run twice without an unregister in between, which would make greenrobot reject the second registration.

The other fixes are small. `DispatcherFactory` now lives under `dispatch` instead of `promote`. The wave model's property is `WaveNo`, matching the capitalized field names other models now expose (`GoodsInfo`, `ColumnAreaName`), so the `GenerateDeliveryOutDetailActivity.startActivity` call needs that name. The null-safe `wave?.` read stays. A test should check three things: a posted `ReceiverNewWaiMaiNumEvent` reaches the fragment while its view exists, nothing arrives after `onDestroyView`, and a null event returns early.